The work-finish dialog no longer matches the work-info and procedure beans. Those beans now expose server-named accessors (production id, style no, PO, procedures, sort), and the dialog still calls the old ones, such as the cutting number, style, package info and procedure list. Its header should show the production id, "no/colour/size" and the PO. The id passed to the finish callback should be the tapped procedure's sort number. Listeners that only care about finishing should not have to implement cancel.

Today `setWorkInfo` fills the header from `getCuttingNo`, `getStyle` and `getPackageInfo`, and pulls procedures from `getProcedureList`. `onItemClick` records `procedure.getId()` as `selectedId`. The neighbouring adapters now read `getProduceId`, `getNo`, `getPo` and `getSort` from the same kind of bean, and the workbench row shows procedures as sort and name. So I switch the dialog to `getProduceId`, `getNo`, `getPo` and `getProcedures`, and record `getSort()` as the selected id. The colour, size and num lines stay as they are. The comments stay valid: the tapped value is recorded even when the tap unselects, and `selectedProcedures` must be the same list object given to the adapter, in the same order. Callers that compare the finish id against procedure ids need a look, because they will now receive a sort value.

The builder's dismiss callback is now declared under the unclear name `a(f_2)`, so my override has to use that name. `onCancel` on the builder no longer overrides anything, so its `@Override` has to go. In the listener interface I make `onCancel` a default that hands off to a shared work-finish event helper, as `OptionDialog` does. Existing implementers keep compiling, and new ones can skip cancel. A test should check the header texts after `setWorkInfo`, check that `onFinish` gets the sort of the last tapped procedure, and check that a listener without `onCancel` still routes a cancel through the default.